In the video-playing adapter, the reaction popup method takes a parameter called `gson`. It does not hold a Gson instance. It holds the serialized JSON of the event, and that string is stored with the like. The name misleads anyone reading or changing the reaction code, because it looks like a serializer object and not data. The parameter should be named for what it is, and every reference inside the popup's handlers should follow. The sibling draggable adapter has the same reaction popup and should read the same way. Behavior must not change at all.

Right now `showPopup` in this adapter takes a view, the like icon, an `eventId`, and a String named `gson`. Inside, each of the six reaction handlers does the same thing. If a like is already stored for the event, it updates the stored code or restores the thumb-up. If nothing is stored, it calls `databaseHandler.insertLike(eventId, gson, code)`, with the code running from "1" for like up to "6" for angry, then sets the matching drawable and dismisses the popup. The method's doc comment already describes this path as inserting "the id, JSON and code". So the second value is event JSON, and the name `gson` is simply wrong about its type and role. It is probably left over from whatever produced the string, and it is unclear beyond that.

I'm renaming it to `eventJson`. It pairs with `eventId` and says plainly what gets persisted. I considered a heavier change, such as passing the event object and serializing inside `showPopup`, but that would change the call sites and move the serialization work. That is more than a naming fix calls for. A pure rename keeps the signature's types and argument order, so callers compile untouched. It's a private method, so nothing outside the class depends on the parameter name.

The rename has to reach all six `insertLike` calls in this file, one per reaction. Otherwise the build breaks on an unresolved symbol, so the compiler will catch any I miss. The update branches don't use the JSON, so they stay as they are. `VPFragmentDraggableFragmentAdapter` has a parallel `showPopup` that also takes `gson` (plus a `vimeo_id`) and passes it to `insertLike` in its six branches before calling `CallVimeo`. I'll rename it there too so both adapters read the same. I should also check whether any other code still calls this value `gson` and would benefit from the same treatment.

Nothing about runtime behavior should differ. Any test here should pin down that each reaction inserts the event id, the event JSON and the right code when no like exists yet, and that the icon and popup dismissal behave as before. A compile plus a quick manual pass through each reaction on a fresh event should be enough to confirm it.